The group chat details journey test walks through making a group, removing a member, renaming and dissolving it, but never checks adding a member back into an existing group. Adding members is a core action, so the journey should show the count rising and the new member appearing.

Right now the J14 test in ChatDetailInforActivityTest builds a group from a chat's details with a picked contact. It asserts "聊天详情(3人)", taps 删除, picks list item 0, confirms with txt_titleright, and asserts "聊天详情(2人)". Then it renames through ly_gdhg_chatroomname and checks the "修改成功" toast. The add-member path on the same screen is never driven, so a break in it would go unnoticed by this journey.

I'd put the add step right after the removal, while the group is at two people. That way the test reuses the state the removal just created rather than starting a separate fixture. The steps mirror the removal: tap 添加, pick item 0 from the list, confirm with txt_titleright, then wait. Item 0 is probably the contact that was just removed, which I take to be 李四, though the fixture data still needs a look to confirm. The assertion should require both "聊天详情(3人)" and 李四 being shown, so a count change alone is not enough. Renaming and dissolving then run unchanged on the restored three-person group, and I'd update the class doc comment to mention adding.